The shared no-argument lambda class `s` still carries branches for the gap composer and the Stripe payment launcher confirmation screen, which ties this runtime package to the payment activity. It should serve only the crop screen's request-code state and the subscription term summary binding.

Today `s.invoke` switches on `a`. A value of 0 calls `GapComposer.d`, 1 wraps the `requestCode` entry from `CropViewModel.savedStateHandle` in `mutableStateOf`, 2 calls `PaymentLauncherConfirmationActivity.b0`, and anything else reads `binding?.summaryBinding` from `SubscriptionTermFragment`. The 2 body is what pulls the Stripe activity import into this file. I am dropping those two branches and the import, so only case 1 and the `else` branch remain. I am also updating the KDoc so it says every `a` other than 1 reads the summary binding.

The risk is that any remaining construction of `s` with `a` set to 0 or 2 now falls into `else`. That would cast `b` to `SubscriptionTermFragment` and throw. So every such call site probably needs to move to its own lambda first, and I still need to confirm that in the other files. A test should check that `a == 1` yields a state holding null when `requestCode` is missing. It should also check that other values return the summary binding, or null when `binding` is null.